The video details page should show the day a video was released, taken from its publicTime in data.json. A pull on a category feed should bring only videos not yet shown, and paging afterwards should repeat none. Today the tests pin neither behaviour.

In this test class I add a check that opening the details of qv301 in 萌宠 shows "2024-05-20  发布" in the releaseTimeView. The date comes from publicTime, followed by two spaces and 发布, so the test pins that exact format. The display code itself lives in other files that I still need to look at. A sibling test covers the feed: after a pull and scrolling to the end, 推荐 should hold all 9 of the server's videos, each once, even after a second pull that brings nothing new.

Making the feed dedupe means the test server now probably remembers what it has already sent to each device. Because the Robolectric device id never changes, that memory would carry over between calls and between tests. So serverFeed, which the tests use as the reference for what a device sees, first calls server.forgetVideoFeeds(). That way it reflects a new start rather than an empty "already shown" answer. AppTestSupport.launch does the same, treating each launch as a fresh install. serverFeed's doc comment changes to say "on a new start".